The notices coverage for job 22 only checks the system side: a gift's income heading the chat list and opening in the system notices page. Nothing checks that a social reaction ever reaches the user. When someone likes a woman's post, she should find it in her post notices as "赞了你的动态". That page is one the app's own navigation never opens, so a break there would go unnoticed. I want a test proving that a like from another user, made against the real backend, shows up in her post notices.

Right now NoticesTest has one case. A gift is sent through RetrofitHelper, and the chat tab of HomeActivity shows a system row. Clicking that row starts SystemInfoActivity, where the income text appears. The like side of notices is untested. DynamicNotifyActivity is the screen that lists reactions to posts. Nothing in the first commit's UI opens it, so I can't reach it by clicking from home the way the system page is reached. I have to build it directly with Robolectric once the right user's session is active.

The test needs two ChatUser instances, her (gender 0) and him (gender 1), with distinct phone numbers following the 1396002xxxx pattern used here. As her, I publish a post with publishDynamicResult and a publishDynamicRequest. Then I need the post's id. Instead of guessing one, I read it back from FindModel.getPersonaDynamicList for her own profile, page 1, taking the first item's getA(). Since she has posted only once, the first item should be the new post.

Then I switch to him and call likeDynamic with likeDynamicRequest(him.id, post, 1). I switch back to her and set up DynamicNotifyActivity. Calling the service directly for publishing and liking keeps the test focused on the notice path rather than on the feed UI, which other jobs cover. The assertion uses waitText on R.id.rcl_anchor for "赞了你的动态". The list fills asynchronously, so a polling wait is needed rather than an immediate lookup.

The imports grow by PersonaDynamicRequest, likeDynamicRequest, publishDynamicRequest, FindModel and DynamicNotifyActivity. The class comment also widens to mention likes.